The tombstone case in the user-group consumer test calls the processor's processRecord method directly with a hand-built record. It skips the broker and the listener wiring. The deletion check should go through a real Kafka send, like the rest of the integration test, so it proves that tombstones arriving on "just.people.userGroup" actually remove the row.

The test currently builds a ConsumerRecord by hand for "just.people.userGroup" with a null value and hands it to _userGroupProcessor.processRecord. It then asserts right away that the user_group row is gone. That checks the processor logic, but not that a null-valued message on the topic reaches it through the listener and gets handled as a delete. The earlier part of the same test also calls processRecord directly for the rename case, so the direct call is not the odd one out.

I'll send the tombstone through the send helper with groupId.asString() as the key and a null value. Because consumption is asynchronous now, the immediate assertion has to become await().atMost(WAIT) polling until the count for that id is zero. An important edge case is that send must accept a null payload, and the serializer setup probably needs a look to confirm tombstones pass through. If the direct processor reference is no longer used anywhere in the file, it can probably go.